In the forum posts list, a post with no latest reply can show "Latest Reply" text and reply details that belong to a different post, because list rows get reused. Rows for posts without a reply should show no reply text at all.

The row-binding code gets the post at the current position and writes latestReplyTitle and latestReplyDetails only when post.latestReply or post.latestReplyDetails is non-null. Nothing is written in the null case. The comment above the block already admits this: a recycled viewHolder keeps whatever text the previous post left, so a post without a reply shows someone else's reply. The fix is an else branch on each check that clears the field with setText(""). I would not switch to calling setNotNullText with null, because I'm not sure it clears the view; its name suggests it may just skip nulls. The comment also has to be reworded so it describes the new behaviour.

The two fields are independent. A post can have a reply title but no details, or the reverse, so each one gets its own clear. I clear to an empty string and leave visibility alone, which means an empty view may still take up layout space. That probably needs a look in the layout. A test should bind a post that has a reply, then bind a post with both fields null to the same holder, and check that both views are empty.